The realtime flag on `AnalyticsReporter.trackEvent` has an unclear name. It should say plainly that the event is sent right away rather than queued. Callers should read clearly, and what the reporter does with events must stay the same.

Today `trackEvent` takes `isRealtime` and, when `upload` is true, passes it straight to `trackEventCoroutine` along with the params (an empty map if null) and `isPriority`, launched on `Dispatchers.IO`. The name does not say what the flag controls. It probably means "send now instead of batching", but only the code in `trackEventCoroutine` can confirm that. Other parts of the codebase are getting the same kind of renaming in this pass, such as `reportDspResult` becoming `onDspResult`.

I am renaming only the parameter, to `immediate`, and keeping its position and default of false. That way positional callers compile unchanged. I am not adding a second overload, which would leave two names for one flag. Any Kotlin caller that passes `isRealtime =` by name will break, so I need to search for those and update them. Java callers are unaffected. `trackEventCoroutine`'s own parameter name probably wants the same rename for consistency, and that still needs a look. A test should check that the flag's value still reaches `trackEventCoroutine` as before, and that `upload = false` still skips the launch.